After the user taps "my location" and grants the permission, the map follows the device. Once the main screen is paused and resumed, as when another window comes over it, the user's location probably stops updating. It should keep following the device after such an interruption, with no need to tap the button again.

The existing test in MainTest grants the location permission after the my_location click. It feeds one GPS fix through the shadow LocationManager and checks that viewModel.userLocation carries 47.05/8.31. It never takes the activity through a pause, and that is where following probably breaks. Updates are likely requested only when the button is handled and dropped when the activity pauses, so nothing asks for them again on resume. I still need to check the activity's lifecycle code to confirm this and to see where the request is made. The fix should re-request updates on resume whenever the user has asked to follow and the permission is granted. Re-requesting on every resume regardless would break the ask-then-follow flow.

To pin this down, the test should keep the controller from standIn.launchMain(). After the first fix it runs pause().resume() and simulates a second GPS fix at 47.06/8.32, then asserts that userLocation moves to it. That second fix needs an elapsedRealtimeNanos 5 s past the current clock, which clears the 3 s interval. Otherwise the interval could filter it out and the test would fail for the wrong reason.